Screen-density and screen-size helpers are called through differently named utility classes in the common util package (DisplayUtils, DisplayUtil). Callers such as the ballot option row should all use one shared DensityUtil entry point, so the code stays consistent and easier to maintain.

BallotCardOptionView computes its static MARGIN_BOTTOM and MARGIN_TOP by calling dp2px with 4.0f and 5.0f on DisplayUtils. Other views use DisplayUtil for screen width, height and dpToPx. The split naming is the problem. I am moving every caller to DensityUtil, which probably already offers dp2px with the same signature and semantics. Here that means changing the import and the two static initializers, and nothing else. The dp values stay the same, so the margins should come out identical.

Other files also need their DisplayUtil calls repointed, such as CameraFocusView's screen size fields and AssignmentAnswerHelper's padding. I still need to check that DensityUtil exposes both dp2px and dpToPx and does the same rounding. It also has to work in a static initializer, which runs at class load and probably relies on application context being available. A quick check that the margin constants match their old values in pixels on a known density would pin this down.